The burger test classes that play a round each carry their own copy of the static game and kitchen fields and an identical after-class hook that stops the game. Each new round test has to repeat that setup and teardown. I want it declared once and shared, so that shutdown stays consistent across all of these tests.

Right now BurgerResultTest declares static GameHarness game and GameScreen kitchen, and it has an @AfterClass stop() that calls game.stop(). BurgerServeTest, BurgerNewItemTest and BurgerLevelOneTest have the same three members word for word. Only the @BeforeClass methods differ: BurgerServeTest and BurgerNewItemTest open other levels through BurgerStartTest, while BurgerResultTest and BurgerLevelOneTest both open level one. I'll move the fields and the teardown into an abstract base class and have the four tests extend it. Each test keeps its own @BeforeClass, which assigns the inherited statics.

The statics live on the base class, so the test classes share one pair of fields. That is fine as long as JUnit runs the classes one after another, because each @BeforeClass reassigns the fields before its tests run. Parallel class execution would break it, so I need to check the runner settings. JUnit 4 runs a superclass @AfterClass after the subclass's methods, so the game still stops once per class. The imports for GameHarness and AfterClass become unused and should go. I'm not adding a new test. The existing tests passing, with each game stopped afterwards, is what confirms the refactor.